AppsFlyer is started in the home screen's onCreate, before the remote config has been applied. It therefore picks up whatever default currency is in place at that moment, not the one the backend configures. Revenue should be reported in the configured currency, so AppsFlyer must receive the currency from the loaded config.

Right now onCreate calls WrapperAppsFlyerTracker.handleMainActivityOnCreate with AppConfig.instance().getBetSlipConfig().getDefaultCurrency(). It does this right after super.onCreate(null). At that point the config is probably not loaded yet, so the bet slip config hands back a built-in or stale currency, and AppsFlyer keeps that value. The existing test cannot catch this. It compares AppsFlyer's currency to whatever AppConfig reports at assertion time, and that probably matches by accident when the sample backend uses the default currency.

I'll move the call into initializeUI, just after super.initializeUI(). That runs later in the flow, probably once the config is available. I could instead keep the early start and push a currency update when the config arrives, but AppsFlyer would still run on the wrong currency until then. It also adds a second code path.

I still need to check whether initializeUI can run more than once, since that would start the tracker twice. I also need to confirm it is always reached after the config loads.

The test should serve a non-default currency such as GBP from the backend. It should then assert that AppsFlyer is tracking and reports exactly that code.